The banner's ad callback has two gaps. When a mediation adapter returns a view but the banner has no container to hold it, this is not treated as a failure. When a non-mediated response arrives as an empty JSON object, the "No fill" report never happens. Both cases should report a failure, so the app is not left waiting for a banner that never shows.

In the mediation path, onAdAdapter stores the adapter's view in mMediationAdView. It takes the success branch whenever that view is non-null, and only inside that branch does it check whether mMainLayout exists. So a missing container still counts as success, and the adapter-failure path is skipped. I will make the outer condition require both the view and mMainLayout. A missing container then falls into the same failure branch as a null view, and is reported with the adapter's package name. The inner null check on mMainLayout becomes redundant, but it does no harm.

In the non-mediation branch, the empty check is TextUtils.isEmpty(response.toString()). An empty JSONObject prints as "{}", so that check never fires. Checking response.length() == 0 asks the right question, and it also drops the TextUtils import. The interstitial callback has the same string check and needs the same fix. Tests should pin two things: an empty object reports onLoadedAdInfo(false, "No fill") to mIBannerAdCallback, and an adapter view arriving without a container takes the failure path.